Every directional block built on BlockFacingSapo that has a non-cube shape, such as the food plate, the ranma panels and the koushi lattice, repeats the same boilerplate. It builds four per-facing boxes by hand, packs them into an array in a fixed south, west, north, east order, and overrides both the outline and collision methods to index that array by facing. The copies drift apart in style, and each one relies on a comment warning not to reorder. I want a block to state its shape once and get matching outline and collision per facing, with no change to in-game behaviour.

Today BlockFoodPlate defines BOUNDING_BOX_NORTH, EAST, SOUTH and WEST, each built with CollisionHelper.getBlockBounds from the same six numbers (0.125, 0, 0.1875 to 0.9375, 0.15625, 0.8125). It puts them into BOUNDING_BOX in the order SOUTH, WEST, NORTH, EAST. Its func_185496_a reads FACING from the state and returns BOUNDING_BOX[facing.func_176736_b()]. Its func_185477_a does the same lookup and hands the box to func_185492_a. BlockRanma_oak, BlockRanmaB_oak and BlockKoushi_doak do exactly the same with their own numbers. The only real difference between them is the six doubles. The array order is correct only because it happens to match the horizontal index, and several comments exist just to guard that order.

The cause is that BlockFacingSapo gives its subclasses no way to declare a shape, so each one re-derives the facing lookup. I will fix it in two places. CollisionHelper gets a getFacingBounds that takes the six bounds once and returns the four rotated boxes already placed by horizontal index. BlockFacingSapo gets a protected facingBoxes array, plus base overrides of func_185496_a and func_185477_a that index it by FACING. Each subclass then builds its array with the helper and assigns facingBoxes in its constructor.

I could keep the per-class overrides and only shorten the array construction. That would still leave four near-identical pairs of overrides, and outline and collision could still diverge. I could also make the box array an abstract getter. That would force every BlockFacingSapo subclass, including full-cube ones, to implement it. A field that stays null unless set lets those blocks keep their current shape. So the base overrides must fall back to the superclass behaviour when facingBoxes is null. That fallback is the main edge case, and every other BlockFacingSapo subclass probably still needs a look to confirm it sets nothing and inherits nothing new.

Ordering is the other edge case. getFacingBounds must build each entry by calling getBlockBounds with the facing whose func_176736_b equals that slot. Deriving it from EnumFacing.func_176731_b, or iterating the horizontals, gives the right order by construction instead of by a hand-written literal. The values also have to come out the same as before. BlockRanmaB_oak passes fractions like 6.5/16D, which evaluate to the same doubles, so nothing changes there.

In BlockFoodPlate this lets me drop the four box constants, the two overrides, and the imports that only those overrides used: List, Nullable, Entity and IBlockAccess. World is still needed for the other methods. The descriptive comment about the plate's dimensions can stay above the single array. The other three blocks get the same treatment, and further blocks with the same pattern probably exist and should be converted at the same time.

A test should check, for each of the four horizontal facings, that the outline box each converted block returns equals what getBlockBounds with that facing and the block's old numbers gave. It should also check that the collision method adds exactly that one box when it intersects the entity box. A BlockFacingSapo subclass that never sets facingBoxes should still report the full-block outline and collision it had before.